The profile page and several list screens build their photo, cover and video links through a URL resolver that is imported from different packages in different files, and one screen even calls it under another method name. We want every media link, including the profile's play video, preview clip, cover, thumbnail and recommended video, to go through one shared helper that signs a link only when it needs it. That way pictures and videos load the same way everywhere. Some views on the profile page are also declared for binding without a view id, so they never get wired up.

Right now this activity builds the media links for a member by calling AvatarUrlResolver.resolve from the resolver package. The play URL and the play test clip are resolved with a fixed flag of 1. The big picture URL and the recommended video (getTjvideo) are resolved with member.getTencent(). The resolved cover string is assigned to both setBgpic and setPic, so the cover and the thumbnail share one link. The same resolver appears elsewhere under other packages, namely avatar and app.adapter. PicbageActivity calls it as resolveUrl instead of resolve. So "resolve a stored path to a loadable link" has no single home, and it is unclear which copy each screen really gets.

I am switching every call site to PresignedUrlHelper.presignIfNeeded from app.presign. Each call keeps exactly the two arguments it passes today: the storage flag first, then the stored path. The hosting decision stays driven by the same inputs, which means 1 for playurl and playtest and getTencent for bigpicurl and tjvideo. I could instead fix up one of the existing resolver copies and point everything at it. But the copies differ in package and even in method name, so choosing one would still leave callers guessing. One helper, whose name says it only signs when signing is needed, is clearer. The surrounding TextUtils.isEmpty guards stay in place, so an empty path never reaches the helper.

Some edge cases need care. bgpic is computed once and reused for both the cover and the thumbnail, and that must hold, so the two never diverge. The video player is still created only when videoPlayer is null, so reloads reuse it and only the URL passed to it comes from the new helper. The same replacement has to land in MovieListAdapter, PicbageActivity, ListImageShowAdapter, BuyGoodsActivity, MiniVideoAdapter and the other screens. After that, the old resolver imports can be dropped.

While I am in this class, several single-field @BindView declarations carry no id: address, viewdiagnose, relativeLayout4 and audiosvga. A bare annotation gives the binder nothing to look up, so those fields presumably stay null. I am giving each its view id. The comma-declared @BindView groups (the ImageViews, RecyclerViews and LinearLayouts) still need a look, because one id cannot serve several fields.

A test should pin down a few things. With a member that has a big picture and a play URL, the helper should be called with 1 for the video and the preview clip, and with getTencent() for the cover. The same string should end up as both bgpic and pic. A non-empty getTjvideo should be passed through the helper with getTencent(). Empty fields should skip the helper entirely. A second load should not add another player view.